The achievement statistics class still reaches the trophy manager and the Chinese repository through their lower-case `companion` fields. It also calls the older trophy-unlocked check and a generic snack-bar limiter with a hard-coded count of 1. Both classes are being given a consistent, capitalised accessor and clearer method names, and this class should follow them. Progress text, level number, dominant tone, the missing-games list and snack-bar gating must keep exactly their current behaviour. Nothing visible to users should change. The point is one consistent way of calling these managers across the codebase.

Right now every method in AchievementStats gets `TrophyManager.companion` or `ChineseRepository.companion` and calls `getInstance()`, and the trophy methods ask `isTrophyUnlocked(context, key)` for a long run of "logro…" keys. `getProgressText` works through the level keys from logroLevel6 down to logroLevel1, because the first match wins. It then adds 2 for logroLeccionesNovato or 1 for logroLecciones, and 1 for each game trophy. It returns early with one extra point when logroRey is held. `hasAllAchievements` ANDs fifteen game trophies together. The missing-games method builds a comma-separated list of localised game names. The snack-bar gate sends one group of cases to `canShowSnackBarTimes(context, key, 1)`, another to `canShowSnackBar`, and a third to `canShowSnackBarTimes(..., 3)`.

The need is consistency, not a bug. TrophyManager and ChineseRepository are both gaining a public static `Companion` that points at the same object as `companion`. ChineseRepository is gaining `canShowSnackBarOnce(context, key)`, which just forwards to `canShowSnackBarTimes(context, key, 1)`. I want this class to use those names. For the trophy checks I'll call `hasAchievement` on the TrophyManager instance. I still need to confirm that method exists there and reports exactly what `isTrophyUnlocked` reports today. If it doesn't, it has to be added as a thin forward, or every count here silently drifts.

I'm keeping the old lower-case fields in place and making `Companion` an alias rather than renaming the field outright. Other callers still use `companion`; the TrophyManager code itself refers to `ChineseRepository.companion` and to `AnalyticsHelper.companion`. Removing it would ripple through files I'm not touching in this pass. Since the alias is the same instance, switching this class over can't change which singleton is used. I'm also not collapsing the long chains of `hasAchievement` calls into a loop over TrophyData.KEYS. The ordering and the special weights, the +2 for the novice lessons and the +1 after logroRey, are spelled out per key. A loop would blur them, and the comment already warns that reordering undercounts.

Edge cases to preserve are the ones the logic depends on. The level cascade must stay highest-first in both `getProgressText` and `getLevelNumber`, and the latter still falls back to "0". logroLeccionesNovato must keep priority over logroLecciones so the two are never both counted. The missing-list separator logic stays the same. The first entry is added without a comma, and each later entry checks `missing.length() > 0`. The method still returns null when nothing is missing. The snack-bar cases that used a limit of 1 must still allow exactly one showing per key. That only holds if `canShowSnackBarOnce` really forwards with 1, which the repository version does. The limit-3 group keeps calling `canShowSnackBarTimes` directly.

Elsewhere, TrophyManager must expose `hasAchievement` with unchanged semantics, and both manager classes need their `Companion` alias. Those pieces belong in the same change so this class compiles. The `getDominantTone` and `getToneMark` paths only change the accessor. `getToneCount` and `getForcedTone` keep their calls, and `getToneMark` still takes the first character of the forced tone string.

A test should pin the observable outputs against a stubbed trophy store. `getProgressText` should give the right numerator for combinations like level 3 plus novice lessons plus a few games, with and without logroRey, over the TrophyData.KEYS length. `getLevelNumber` should give "0" through "6". The missing list should be null when everything is unlocked and correctly comma-joined when several games are missing. For the snack-bar gate, one case from each group should allow one, unlimited, or three showings per key as before.